The boolean that picks between returning the central server URL and an empty string is named as if it meant "server available". It actually means the opposite: there is no URL to give. Readers misread the branch. The name should state what the condition really means, with no change in behaviour.

In case 3 of the switch, the code gets the RemoteServerConfiguration instance. It then sets bServerAvail to true when getServerTypeService().isCentralServer() is true or when server is null, and returns getCentralServerUrl() only when that flag is false. So the flag is true in exactly the situations where no central URL can or should be returned: we are the central server, or no remote configuration exists. Calling that "server available" reads backwards. The negation in the ternary then looks like a null dereference waiting to happen, even though the nearby comment explains it is guarded.

I'm renaming the local to bNoCentralUrl so the name matches the condition and the comment. I'm keeping the expression and the ternary exactly as they are rather than flipping the logic, so the behaviour cannot drift. Nothing else refers to this local, so no other code has to change. A test would only need to confirm that the central-server case and the null-configuration case still yield an empty JS string, and that other cases yield the configured URL.